The configuration item builder no longer compiles against the current API. The shared resource constructor now takes an owner argument, and the user configuration accessor has been renamed. Migration export and import of shared resources and user configurations should build again and behave as before. Shared resources built from an export should have no owner.

Today buildSharedResource calls the FMESharedResource constructor with a null manager, type, name, display name, description, the ismigratable flag, the property accessor, a fixed false and the isupdatable flag. The constructor now expects a String owner right after the migratable flag. I'll pass a null owner there, since an export carries no owner. I cast it to String because a bare null could clash with another overload. If it turns out no overload clashes, the cast is harmless. The comment about fixed arguments is off once an argument is inserted, because its positional wording no longer counts right. I'll reword it to name the manager, the owner and the shareable flag as fixed.

buildUserConfig calls config.getUserID(), and the accessor is now getUserId(). That is a straight rename. Other callers of the old name probably need the same fix. A test should build a shared resource from an item and check the null owner, the false shareable flag and the other attributes. It should also check the user configuration item's name.